In the feet-and-inches height picker's confirm handler, the third wheel's value lives in a variable called `mm`. That reads as millimetres, but it is really the tenths digit of the inches. The name should say what the value is, so later readers don't misread the height arithmetic.

When the user confirms, the handler reads three wheel positions. Feet come from the first wheel's position plus 3, and whole inches from the second wheel. The third wheel's position is stored in `mm` and multiplied by 5, giving 0 or 5. That result goes into `setHeightFtIn` as `in*10+mm` and into the label as `in.mm`. So the variable is the tenths digit of the inches, not millimetres, and the existing comment has to explain this because the name doesn't.

I'm renaming it to `tenths` and rewording the comment to say the wheel gives 0 or 1, which becomes 0 or 5. The arithmetic, the `setHeightFtIn` call and the label text stay the same, so 5 ft with three and a half inches still produces 35 tenths and reads "5 ft 3.5 in ". This is purely a rename. A test only needs to check that the stored tenths value and the label are unchanged for both positions of the third wheel. The same kind of cleanup is happening in other pickers and views at the same time.